The compiler's verb parsers, ADD among them, raise syntax errors by passing bare numbers for the error code and the severity, such as 109 with 4, 17 with 4, or 11 with 4. Someone reading the parser cannot tell which diagnostic a throw produces without looking it up, and a wrong number is easy to miss in review. These call sites should refer to each error and severity by a meaningful name. The diagnostics users see, meaning their codes, severities, positions and messages, must stay exactly as they are now.

In this class the ADD parser throws GeneralErrorException in about a dozen places, always with a literal code and a literal severity. It uses 109 when an operand or GIVING target is missing, not numeric, or (for source and TO operands) edited. It uses 17 when an identifier is expected after GIVING or an unexpected TO appears. It uses 11 for general syntax failures, such as a missing destination, a TO list combined with GIVING, or a malformed CORRESPONDING form. The severity is 4 every time. The class already implements ErrorsNumbers, so any constant defined there can be used here without qualification.

Nothing about the parsing logic is at fault. The problem is that the numbers carry no meaning where they appear. Three different codes alternate throughout the method, and a reviewer cannot see that 109 means "numeric variable required" or that 4 is the ordinary error severity. The same literals are repeated in other parsers: the DIVIDE-style verb, Display and FileDescriptor. Display also uses 160, 30, 22, 149 and 44. So this is a sweep across files, not a fix to one.

I will replace each literal with a named int constant: E_NUM_VAR_REQUIRED for 109, E_IDENTIFIER_EXPECTED for 17, E_SYNTAX_ERROR for 11, and S_S_ERROR for severity 4. Elsewhere I will use E_MISSING_SIZE_OR_LINES, E_INVALID_VALUE, E_INT_VALUE_EXPECTED, E_VOID_TYPE_NOT_ALLOWED and E_UNBALANCED_PARENTHESIS. An enum or a dedicated error type would also document the codes. However, it would change the GeneralErrorException constructor and every caller across the project, and anything that formats or compares codes as ints would need to change too. Plain int constants on the existing ErrorsNumbers interface leave the constructor signature unchanged, so each call site changes only in how its arguments read.

The main risk is a mismatch between a name and the number it replaces. I still need to look at ErrorsNumbers. If these names already exist, each must hold exactly the value of the literal it stands in for. If they do not exist, I will add them there with those values. I must not reuse a name that already means something else. I must also keep the conditions as they are. The GIVING check in ADD tests only isNumeric, while the source and TO checks also test isEdited. That difference stays untouched, because this work is purely about naming. The token passed for position (tk, keyWord or tokenTo) and the word passed for the message also stay the same at every site.

Besides this class, the other verb parsers that throw with raw numbers need the same substitution so the codebase is consistent: the DIVIDE-like verb, Display and FileDescriptor, and probably others that use the same pattern. Every class that uses the names needs to implement or import ErrorsNumbers. This class and Display already declare it. FileDescriptor still needs a check; the DIVIDE-like class already declares it. After the edits, searching for GeneralErrorException followed by a digit should find nothing left in the touched files.

A test should check that behaviour is identical. Each constant should compare equal to its former literal. A handful of bad ADD statements should still produce the same code, severity and message text. Examples are a non-numeric target after TO, GIVING followed by a literal, an ADD with no destination, and ADD CORRESPONDING without TO. A Display line-mode statement lacking SIZE and LINES, and a file description whose BLOCK range is reversed, would cover the other classes.